The activity's fragment handling calls methods with unclear single-letter names (d(), a(), b(), c()) instead of the support library's named fragment manager and transaction calls. It is hard to read and probably does not build against the library. It should use the standard calls and keep current behaviour.

Right now BaseActivity gets its fragmentManager from d(). When it switches screens, it calls a().a(R.id.layout_content_frame, currentFragment, tag).c() and then fragmentManager.b(). From the arguments and the surrounding code, I read this as: get the support fragment manager, begin a transaction, replace the content frame with the tagged fragment, commit, then execute pending transactions. I'll write exactly that with getSupportFragmentManager(), beginTransaction(), replace(), commit() and executePendingTransactions(). I'll keep the separate execute step rather than switching to commitNow, so the fragment is still attached synchronously, as I believe it is now, and no timing changes.

The same unclear calls appear elsewhere. DiwaliBaseActivity has an extra a() in its chain, which reads as addToBackStack(null), so its replace stays on the back stack while BaseActivity's does not. DatePagerFragment's datePicker.a(...) becomes show(...). Other callers still need a look. A test should check two things: findFragmentByTag(tag) returns the new fragment right after the switch, and BaseActivity's back stack count does not grow.